There is no test for the user pressing back while a paid mooring order's payment result is being reported. We need to pin down that in this case the confirmation message "Votre paiement est enregistré, votre réservation est confirmée." still appears. After OK, the user should stay on the reservation detail screen they went back to, and the order should remain paid. This guards against a regression on a realistic interruption.

Today the browse helper does two things in one call. It reads the URL last loaded in the payment WebView, opens a connection to it, pulls the refresh target out of the page, and hands that address to the WebViewClient's shouldOverrideUrlLoading, falling back to onPageFinished. Then it calls device.settle(). Because settle is inside the helper, a test cannot do anything between "the page redirected" and "the app has finished reacting", such as pressing back while the result is still being reported. I'll split it. A new follow() does everything up to handing the redirect to the client. browse() becomes follow() plus settle(), so existing callers behave exactly as before.

The new test opens the reservations list and the first row, taps validerTextView, and marks the order paid on the fake mooring server. It then calls follow() and device.back() right after, with no settle. It should assert three things: the paid message is still shown, OK leaves the current fragment as DOMooringDetailReservationFragment rather than navigating somewhere else, and the order's status is Mooring.PAID. I'm assuming device.back() and device.ok() run pending work themselves. That needs a check, because if back doesn't settle, the message may not be queued when Device.message() is read.